Ringtone fields are stored under misleading names. The server's hot count sits in a "duration" field, the real duration in "progress", and the file size in "url". This makes the model hard to read and easy to misuse. The values should be stored and read under names that match what they hold.

RingtoneRepository fills a Ringtone from each server row. Today it puts the "hot" value into setDuration, the "duration" value into setProgress, and the "size" string into setUrl. LoadMusicTask does the same for local files: seconds go into setProgress and the formatted megabytes into setUrl. Readers then have to know the mapping. RingAdapter shows getUrl2 as "MB" and getDuration as the hot count. HotCountObserver bumps the hot count through getDuration and setDuration on a task reference. Nothing is wrong at runtime, but any new code that trusts the names will show the wrong data.

I could document the mapping, but renaming is cleaner. Ringtone gets size, hotCount and duration fields with matching accessors, and the progress field goes away. Callback2 becomes Callback. Every caller has to move together: the repository, LoadMusicTask, RingAdapter and HotCountObserver, which uses dialog.ringtone. Other users of getProgress, getUrl2 or Callback2 probably exist and still need a look. A test should check that "hot" ends up in getHotCount, "duration" in getDuration and "size" in getSize.